The streaming tests for the DASH manager and the Smooth Streaming session each carry their own copy of the same harness. Each copy starts a handler thread that collects the session's events and waits for an event of a given kind while moving the Robolectric clock. Each also has a loop that reads samples while the source is still buffering, and a read-to-end check. The copies have to be kept in step by hand, and any new streaming test would need a third copy. I want one shared helper that these tests use, with the waiting behaviour unchanged, so the test classes hold only their scenarios.

Today DashManagerTest owns a LinkedBlockingQueue of Message and a HandlerThread named "events". In start() it starts the thread and builds a Handler on its looper that copies each incoming message into the queue with Message.obtain. awaitEvent polls the queue for 20 ms at a time and calls SystemClock.sleep(20) between polls so the worker's delayed messages come due. It gives up after 500 rounds with an AssertionError naming the event. poll(type) calls manager.pollSample while it answers FORMAT_READ, sleeping 5 ms of real time and 10 ms of clock time, until a 10 s deadline. pollToEnd collects samples while status is 0 and then asserts that the terminator is NOTHING_READ. SmoothStreamingSessionTest holds the same code around session.getNextChunk, word for word except for names.

The duplication is the whole problem. The timing constants, the double sleep and the end-marker check are subtle. Two hand-maintained copies can drift, for example if one test's bound gets tuned and the other's doesn't. I'll move all of it into a shared class in the test sources under com.d.a.a.player.media, next to LocalMediaServer and SampleHolder, and call it StreamEvents. Each test creates one instance. handler() starts the thread and returns the collecting Handler, quit() ends it, and await(what) replaces awaitEvent.

The two readers need more thought. DashManager exposes pollSample and SmoothStreamingSession exposes getNextChunk, and the two types share no interface as far as I know. I could introduce a common interface on the production classes, but that reshapes production code for the sake of tests. Static methods that take a Supplier of SampleHolder keep the production classes untouched, and each test passes its own lambda. So next(source) and toEnd(source) are static, and the per-test helpers poll, pollToEnd, next and readToEnd become one-line delegations. I keep those helpers so the test bodies don't change, including missingSegmentReportsError, which loops on poll by hand.

The behaviour has to carry over exactly: 500 rounds of a 20 ms poll plus a 20 ms clock sleep, a 10 s wall deadline with 5 ms and 10 ms sleeps, and assertEquals against NOTHING_READ at the end. The helper returns whatever the source gives once the deadline passes, even FORMAT_READ. toEnd then fails on the assertion rather than hanging, as before. One edge case is that handler() starts the thread, so it must be called exactly once per instance. A second start would throw, the same as the old start() calling eventThread.start(). The Dash teardown still calls manager.requestSync() before quitting events and closing the server. The Smooth teardown still releases the session and guards the server close. Unused imports of HandlerThread, Message, SystemClock and the concurrent classes come out of both tests.

Alongside this I'm tidying LocalMediaServer so MediaSourceTest can drop its ad-hoc HttpServer. That test needs open-ended ranges such as "bytes=N-". So the server serves to the end of the file when the range ends with a dash. It also swallows the IOException thrown when a reader hangs up mid-body, as the old inline server did. The missing predicate records each start and returns false, so nothing is refused. The class comment now says that the served folder sits under media/.

No new test is needed for the helper itself. Its proof is that the existing scenarios keep passing unchanged: the DASH representation switch to "1" via event 5, the -1004 error event for the missing segment, the sample timing checks, the Smooth Streaming reads, and the MediaSourceTest range requests against the shared server.